In the race game's collision handling, the two local flags that decide whether a collision crashes the car are called endLine and startLine. Those names do not match what they test: a pair's interior and that pair's closing mark. Anyone reading the crash condition is misled. The names and the comment describing them should say what the flags mean. Game behaviour must not change.

The scan looks ten units ahead of trackPosition and walks sectorStarts in pairs. On every match it overwrites both flags, so the last matching unit in scan order decides. The first flag is set when the unit lies between the pair's start plus 10 and its end minus 10. That is the interior of the section. The second flag is set only on the exact end value of the pair. Both flags are cleared on the exact start value. Calling the interior flag endLine and the end-mark flag startLine is backwards and confusing. Later, the collision branch crashes the car when either flag is true, and with these names that condition reads as if it concerned start and finish lines.

I will rename them sectionMiddle and sectionEnd. I will update the comment that explains their coverage and the single use in the crash check. The logic, the 10-unit look-ahead, the 10-unit margins and the order of overwriting all stay as they are, so this is a pure rename. A regression test, if added, should show that crashCar is still called when trackPosition is inside a sector's interior or at its end mark, and not when it is at a start mark.